The theme list adapter has two problems. It leaves open the raw resource stream it reads the default avatar from, which leaks a resource. And a recycled row whose theme has no subject still shows the subject of an earlier theme. Both should be fixed so rows display correctly and nothing leaks.

In the ThemeAdapter constructor, the default head_icon bitmap comes from openRawResource and is passed to BitmapFactory.decodeStream. The InputStream is never closed. I want to close it in a finally block so it is released even if decoding throws. The close call can throw IOException, which needs an import, and there is nothing useful to do with that failure, so I'll ignore it. I could use try-with-resources instead, but that depends on the project's language level, which I haven't confirmed, so an explicit finally is the safer fit.

In getView, holder.subject only gets text when subject is non-null and non-empty. Views are recycled through the holder, so a row with no subject keeps whatever text the previous item left. Adding an else that sets empty text fixes this. The date field uses the same conditional pattern and probably has the same stale-text problem, so it still needs a look. A test should scroll a list that mixes themes with and without subjects and check that no subject from another row appears.